The floating widget has two animation-end listeners, one for the shrink to 0 and one for the reduction set back to 1.0. They carry identical copies of the same "redraw the parent once more" logic. I want a single implementation so the two cannot drift apart, with behaviour left exactly as it is.

Today FloatingWidgetinitAnimation4 extends AnimatorListenerAdapter, keeps its own final widget field, and overrides onAnimationEnd. When the widget's parent is a View, it invalidates that parent. FloatingWidgetfadeInAnimation2, by its doc comment, does the same thing when the shrink to 0 ends: it has the same widget field and constructor shape. The problem is that this logic is duplicated. A fix made in one listener would quietly be missed in the other.

I could pull the logic into a new shared base class or a helper method. The simpler route is to reuse FloatingWidgetfadeInAnimation2 directly. I drop its final modifier so it can be subclassed. FloatingWidgetinitAnimation4 then extends it and only calls super(widget), which lets me remove the now-unused Animator and View imports. I also extend the base class's comment to say that it serves the reduction set too. I keep the subclass rather than deleting it, so existing call sites probably need no change. A test should check that ending either animation invalidates the parent when it is a View, and does nothing when it is not.